In DailymotionExtractor, two local variables have misleading names. The list holding the referer's cookie is called `list2`, and the iterator over the format map's keys is called `buffer`. Rename them so they describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the header-building code, the cookie for the referer is read from CookieManager, wrapped in a single-element list named `list2`, and stored under "Cookie". In parseQualities, the keys of formatMap are walked with an iterator named `buffer`. Neither name matches its role. `buffer` in particular suggests an I/O buffer rather than an iterator over JSON keys. I'm renaming them to `cookies` and `keys`. Both are plain locals confined to one method, so no other file, signature or caller is affected.

I'm leaving the logic alone on purpose. The empty-cookie check, the swallowed Throwable, and the nested loop over each key's JSONArray all stay as they are. Folding the list creation into a one-liner would also work, but a pure rename keeps the change trivially reviewable. The only thing to confirm is that the new names don't shadow or clash with anything else in those scopes. Existing extraction behaviour is the check: the same headers map and the same parsed formats should come out.